On the interest picker screen, the selected-tag count keeps growing each time the screen is left and shown again. One selection ends up counted several times. The count should match the real number of selected interests, however often the screen resumes.

Right now loadOfflineData runs on every onResume. Its pre-execute step clears interestList, but selectedTagCount is never reset. The loop in the background step increments selectedTagCount for each interest that the repository reports as existing. The count lives on InterestedListActivity itself, since the test reads it as InterestedListActivity.selectedTagCount. So each resume adds the saved selections on top of the old total. I'll reset it to zero right where the list is cleared. The count and the list are rebuilt from the same loop, so resetting them together keeps them in step. That is simpler than trying to de-duplicate or count from interestList afterwards. I'll also update the doc comment and drop the note that says the count is not reset.

The test should build the activity through a controller. It waits for the 4 chips, ticks the first checkbox, then runs pause and resume twice, waiting for the progress bar to be gone each time. Then it asserts the count is exactly 1. Because the database is a process-wide singleton, dropping its instance should move into the shared startStickerServer helper. That way this test gets a fresh database, as ExploreTest already did in its own setUp.